The contract land screen no longer builds. It reads a land's task progress and ContractManager's contract, land and lands live data using property syntax, and those accessors can probably no longer be reached that way from Kotlin. The fragment should compile again and work exactly as before. That covers the progress ring, the debug logging of land status, and the observers that pick the current land or clear it. This matters because the screen shows per-land task progress and data-upload state during contract work, and it cannot ship while it fails to compile.

Today `setLandStatus` logs `land.taskProgress` and feeds it into the `CircleProgressBar` with id `land_task_progress`. `initSubscribe` observes `ContractManager.contractLiveData`, `landLiveData` and `landsLiveData` through property access. Those are exactly the reads that use property syntax on these accessors. My reading is that `Land` and `ContractManager` now declare these accessors as ordinary functions named `getTaskProgress()`, `getContractLiveData()` and so on. Kotlin only gives synthetic property access for Java getters, not for Kotlin functions, so `land.taskProgress` no longer resolves. That is probably the cause, though I should confirm it against the declarations.

I could instead add real properties on `Land` and `ContractManager` and leave every caller untouched. But the sibling call sites in `ContractsFragment`, `ContractLandListFragment` and `ContractViewHolder` are being moved to the explicit getter calls too. Staying consistent with them, and leaving the model and manager API as it is, seems the smaller and clearer step. `ContractManager.contract` and `ContractManager.lands` are still assigned as properties elsewhere, so I am not touching those. The only edit here is to swap the reads to call syntax.

The semantics must not move. The observer types stay `Observer<Contract?>`, `Observer<Land?>` and `Observer<List<Land>?>`. So the getters have to return LiveData with the same nullable element types, and `getTaskProgress()` has to return something the progress bar's `progress` accepts, which I still need to check. The null-contract branch must still clear `currentLand` and hide both status views, and an empty or null lands list must still clear the selection. A non-empty list must still make its first land current. The first check is that the module compiles. After that, a check should confirm that the progress ring shows the land's progress value, and that those three observer branches still behave as described.